Several screens (the home fragment, the H5 web pages, the article detail page) need to decide how to open a link: the score mall from the app config, pages that require a logged-in user, Xiaoe shop links, the app's own H5 pages, and the activity sport check-in page. They also need to handle share requests that an H5 page sends. Today there is no shared place for these URL checks and actions, so each screen would carry its own copy. I want one common set of helpers so every screen routes links, asks for login and shares the same way.

StringUtils is already the common helper class the screens reach for, and its existing methods such as isEmpty, and probably parseUrlParams, are called unqualified here. The other screens that are changing import StringUtils, ResultCallback, LoginDialog, CreditActivity and the new ShareHelper. So I am putting the URL routing in StringUtils and using fully qualified names inline, which leaves the class's import block alone. The only outside state these helpers read is ReaderApplication's configresponse, AppConfig.isLogin and ServerConfig's base URL.

For the score mall, the address comes from config.duibaMallUrl. The config may not have loaded yet, so both the test for "is this the mall" and the opener treat a null config or an empty URL as "no mall". The test returns false, and the opener calls onError with an empty string. When the screen opens the mall itself, it adds a from parameter so the mall can record which screen asked. The separator is "&" if the mall URL already contains "?", and "?" otherwise. Opening the mall first calls onStart on the callback. If login is required and nobody is logged in, it shows a LoginDialog with null extras and returns. In that branch the caller gets neither onSuccess nor onError, so I still need to check whether LoginDialog's flow opens the mall after login, as the doc comment says it will, or whether that is left to the caller. Otherwise it starts jifenMall.CreditActivity by class name under the app's package, with the URL in the "url" extra. It reports onSuccess after the activity starts, and onError if ActivityNotFoundException is thrown.

The login gate is small. If AppConfig.isLogin is set it returns false. If not, it returns true and, when askLogin is set, also shows a LoginDialog carrying the caller's extras. Putting it in one place keeps the login check identical on every screen.

The URL classifiers are plain string tests. A Xiaoe link is any non-empty URL containing xiaoe-tech.com or xiaoeknow.com. Its context and checkLogin parameters are accepted but unused for now, so callers can keep a stable signature. A home web URL starts with ServerConfig's base URL but is not a sport page. A sport page is any URL containing "/sport/". The sport test therefore has to exclude those pages from the home check, or the check-in pages would open as ordinary H5 pages.

The share handler reads title, content, url and imgUrl from the H5 request's parameters. If there is no url parameter, it falls back to the request URL itself. It builds a ShareHelper with type 0 and the given share id, and that constructor calls init with event type "3", so a successful share is reported as a share. The chooser dialog uses the WebView's context when there is a WebView, and the passed context otherwise. Index 0 maps to WeChat, 1 to moments, 2 to QQ, and anything else to Weibo. That mapping only works if R.array.users_share_platforms lists the platforms in that order, which I still need to confirm. I also need to confirm that ShareHelper has shareToWeChat, shareToWeChatMoments, shareToQQ and shareToSina.

Tests should cover these cases:
- The mall check returns false for a null config, an empty mall URL and an empty input.
- The mall URL gets "?from=" or "&from=" correctly.
- A base-URL page under "/sport/" is a sport URL and not a home URL.
- Both Xiaoe hosts are recognised.
- The login gate returns false when logged in, and true without a dialog when askLogin is off.
- The share handler falls back to the whole URL when there is no url parameter.